When a server folder listing is longer than one page, items that should be hidden (for example, the video among the tones) can still show up as later pages load in. Hidden items should stay out of every page unless the library's show-hidden setting is on, and paging must still continue correctly.

Right now, when a page of results comes back, listToAppend goes into lazyList with addAll and only a log call follows. Nothing at that point looks at the library's isShowHidden preference, so hidden nodes in a later page land in the list. I want to filter at this point, because every page, the first and the lazily fetched ones alike, passes through here. When show-hidden is off, I go through listToAppend after the addAll and take out each node that the browsing service's isSelectable flags. I still need to confirm that this check picks out exactly the hidden nodes. I remove them through lazyList.remove and not by filtering listToAppend before adding. The lazy list's remove probably keeps count of dropped entries, so the offset for the next request still moves past them. Filtering first would probably make the next page start too early and fetch entries again.

For edge cases, indexOf returns the first match, so a duplicate node already in the list could make the wrong entry go. Every node comes from listToAppend and was just added, so indexOf should never return -1. A test should use a listing longer than the first page with a video past that page, here the 61st of 120 files. It should browse until the later page arrives and check that the hidden entry never appears and that the entries around it keep their order. A second check with show-hidden on should find the video still listed.